The loading-dialog helpers (`showLoadingExt` on `AppCompatActivity` and on `ZenriRioDelegate`) stop the project from compiling against the newer material-dialogs release. `customView` no longer accepts an argument they pass, and an import no longer resolves. They need to build again and keep showing the same loading dialog with its message.

Both `showLoadingExt` variants build a `MaterialDialog` and attach a custom view with `noVerticalPadding`, `horizontalPadding`, `scrollable` and `waitForPositiveButton = true`. They then bind it to the lifecycle owner and set the `loading_tips` text. The newer material-dialogs API probably dropped `waitForPositiveButton` from `customView`. The `cornerRadius` extension import also probably no longer resolves, since elsewhere the call changes from `literalValue` to `literalDp`. Neither helper uses `cornerRadius`, so I can drop the import rather than fix it. The loading dialog has no positive button, so waiting on one never mattered. Dropping the argument should not change behaviour, and I don't need to map it to any replacement.

Removing the last named argument leaves a trailing comma after `scrollable = true`. That needs a Kotlin version that accepts trailing commas, so I should check the compiler version. Other callers of the old API also need updating, such as the `cornerRadius` calls and the now-generic `LiveEventBus.get<String>`. To test, I'd check that both helpers still show the dialog with the given message, that the `loading_tips` text is set, and that the dialog is dismissed with its lifecycle owner.